When the choice input reactor model builds its item list or its exclusion list and the base question's choice object is missing, it logs that the input is null and then crashes with a null pointer. It should skip that entry and continue building the rest of the list.

In both item-building loops, the code casts base_co to MultiChoiceInput, checks for null, and prints a message to Console. It then falls through and calls mci.getMenuItemWithId anyway. So the check only labels the crash that follows. In the createItems path the failure would come right after, when mci.getMenuItemWithId((int)choiceItemId) runs. In the exclude path, a null mci likewise fails at getMenuItemWithId before anything is added to excludeItems. The fix is to continue after logging in both places, so that one unresolved base_qid drops only its own entry.

I prefer continuing over breaking or throwing, since the rest of the choices are probably still valid, and the existing log already records what was skipped. A null-safe lookup further down would spread checks around for no gain. Tests should give a base_qid that resolves to null and assert that the rest of the items, and the rest of the exclusions, are still built.